On the device scan screen, when a scan runs its full course without finding a ring, the empty view offers a retry. Tapping it does nothing useful: no new scan starts, and a ring brought into range is never listed. The screen should let the user scan again after an empty scan, and the ring should appear once it is in range. Right now the user is stuck unless they leave the screen and come back.

DeviceScanActivity keeps a `scanning` flag. The retry path probably checks that flag and declines to start a new scan while it believes one is still running. When a scan ends, onScanComplete2 runs. It returns early if the activity is `paused`, and otherwise goes on to update the UI, but nowhere does it reset `scanning`. So after a scan that finds nothing, the flag stays true and the retry button's click is ignored. The simplest fix is to clear `scanning` as the very first thing in onScanComplete2, before the `paused` early return. The scan really has ended whether or not the activity is paused, so a later resume or retry should not find a stale flag either. Placing the reset after the paused check would leave the same bug for a scan that finishes while the screen is in the background. I still need to check that nothing else relies on `scanning` staying set after completion.

For the test in DeviceScanActivityTest, I enable the shadow adapter and set up the activity. I then advance the main looper past the 20-second scan window and assert the adapter's data is empty. Next I put a test ring in range with RingStandIn and click `btn_retry` on the adapter's empty layout. Finally I settle until data arrives and assert exactly one entry whose address is RingDevice.ADDRESS. This pins down that retry really starts a fresh scan.